When the price-inquiry form is submitted and the server refuses it, for example a six-character name, the form correctly stays open but the server's message is not reliably shown to the user. The "is this screen in front" check behind it asks the system for running tasks, which recent Android versions restrict. It also matches by class name only. The user should always see the refusal message while that form is on screen.

Today `AppUtils.isTopActivity` calls `getRunningTasks(1)` and compares the top activity's class name with `context.getClass().getName()`. That API is deprecated and limited on newer systems, and it may return nothing in a test environment, so the check can come out false even while the form is plainly in front. Comparing class names also treats any instance of the same class as "top", not the specific one. Code that shows the server's refusal probably depends on this check, which would explain why the message goes missing. Rather than patch the task query, I'll have the application track the resumed activity itself. `AppApplication` registers `ActivityLifecycleCallbacks` on itself in `onCreate`, records the activity in `onActivityResumed`, and clears it in `onActivityPaused` only when the paused one is still the recorded one. That guard stops a late pause from wiping a newer activity. Between two activities the value is null, which correctly reads as "not in front". `isTopActivity` then compares by identity against `getResumedActivity()`, casting `getApplicationContext()` to `AppApplication`. So callers must pass the activity itself; an application context or wrapper yields false, which the call sites still need a look for.

In the form test, the refusal case has to run while the form is still resumed, before the no-city activity is opened over it. I'll move it earlier and assert the toast text "姓名必须为2-5个汉字". I'll also keep asserting that the form isn't finishing, nothing new was started, and no extra ask-price reached the server.